Several classes check non-null parameters and compare possibly-null values through q2.j_2.f and q2.j_2.a. The helper's name and its one-letter methods say nothing about what they do, which makes constructors, equals methods and function bodies hard to read and review. I want these calls to use clearly named standard Kotlin runtime checks, with no change in behaviour.

Here, as in the other classes, q2.j_2.f(value, "name") guards parameters such as account, keyRecord and descriptor in KeyMatchFunction. q2.j_2.a(x, y) serves as null-tolerant equality, for example when comparing the opened self key with the encoded vault.selfKey. Constructors and equals methods elsewhere, such as NamedTag, AddRequest, ToastMessage, Prompt and ConfirmRequest, and the Compose key-hash checks in the card content classes, use the same two calls. The helper is not broken, but its names hide intent. A reader has to remember that f means "throw if this parameter is null" and a means "Objects.equals". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the runtime entry points these semantics belong to, so a new local alias would only rename the problem.

Before swapping, I still need to confirm that q2.j_2.f and q2.j_2.a really have those semantics. f should throw on null and report the parameter name. a should return true when both sides are null and otherwise defer to equals. Any difference would change the try/catch match result or how equals treats null fields. Each touched file needs the Intrinsics import. The Prompt doc comment that names q2.j_2.f has to say checkNotNullParameter instead. Tests should check that passing null for a guarded parameter still throws with the same parameter name. They should also check that equals on AddRequest, AddedResult and ToastMessage still matches when nullable fields like url, folder, pageError or action are null on both sides.